The common report form's refusal when no org is picked is only loosely checked: the test accepts any message that starts with "请先选择". Users should get a message that names exactly which required fields are missing, here the org and the supplier. That exact text should be pinned so it cannot drift.

Today the test for commonReportFormPresetsTheOrgAndRefusesAQueryWithoutIt runs the hoarding report script. For the refused query it checks that the result is not verified, that there are no rows, and that the first shown message starts with "请先选择". A prefix check like that passes for any wording after that prefix. It would not catch a refusal that lists the wrong fields or leaves one out. What I want is the full text, naming org and supplier in order and ending with "。", so the message built from the empty org selection and the required fields is pinned exactly.

I will replace the prefix check with an equality check on "请先选择组织、供应商。". I will also add a doc comment noting S56: the org is preset and limited to the user's orgs, and an empty org or a required field refuses the query. The report code that builds the message probably needs a look so that it joins the missing field names with "、" in this order. The verified and rows assertions stay as they are.